The generated HORB proxy and skeleton classes hold the remote result in a throwaway local before handing it back. Examples are `_ret` in the int-returning methods of CZRealNativeData_Proxy, `_res` in CZTableExchange_Proxy, and `_target`/`_obj_` in the skeletons. These locals add nothing and make the marshalling code harder to read and review. We want the int-returning proxy methods to return the received value directly, with no change in behaviour: the same read order on the stream, the same exception handling, and the same results for callers.

Every int-returning method in CZRealNativeData_Proxy has the same shape. Examples are CZRealNativeGetSysFlg, CZRealSetSysWatch, CZRealSetRoWatch, CZRealSetRecipe, CZRealCopyRecipe, CZRealDeleteRecipe, CZRealSetSchedule, CZRealSetMeasureErr and CZRealSetWatchRecipe. Each one declares `int _ret` at the top and gets an IOCI. In one try block it runs methodStart and sends the arguments. In a second try block it calls recvStatus, then `_ret = ioci.recvInt()` followed by `return _ret`. A catch on RemoteException then tries to read the server's exception object off the stream. The local is written once and read once, on the very next line. It is dead weight.

The fix is to return `ioci.recvInt()` directly and drop the declaration. Three methods, CZRealSetSchedule, CZRealSetMeasureErr and CZRealSetWatchRecipe, declare `int _ret,size;`, and `size` is still used while sending the arrays. There the declaration narrows to `int size;` rather than going away. I have to watch for any method that reads `_ret` outside that pair of lines, for example in the catch block or after it. If one does, removing the declaration would break compilation. I should check each method's full body before touching it. In the ones I plan to change, `_ret` is never referenced anywhere else.

The order matters and must stay as it is. recvStatus comes first, and recvInt runs only if recvStatus returns normally. The comments in CZTableExchange_Proxy say why. On a remote failure, recvStatus throws RemoteException, and the slot where the int would be holds a serialized exception instead. The catch block then reads that object. Inlining recvInt into the return keeps that order, because the call still happens after recvStatus in the same try block. If recvStatus throws, recvInt is never reached, exactly as before. Java evaluates the return expression before leaving the try, so the catch still sees the same exceptions from recvInt.

An alternative would be to restructure the methods more deeply. One option is to fold the two try blocks into one, or pull the repeated RemoteException unwrapping into a helper. That would change the exception paths, and the comments say they are delicate: a null exception object still ends in a RemoteException with a generic message. I want a purely mechanical cleanup that reviewers can check at a glance, so I leave the control flow alone.

The same cleanup belongs in the sibling generated classes so the codebase stays consistent. In CZTableExchange_Proxy, `int _res = ioci.recvInt(); return _res;` becomes a direct return. In the CZDataServer skeleton, `_target` is replaced by calling through a cast of getObject() inline. The same goes for `_obj_` in CZOperate_Skeleton. One skeleton comment says that if construction failed, the object is null and the call throws NullPointerException under status 3. That still holds after inlining, because the cast and call happen after `_pos_ = 3`. Other generated proxies probably follow the same pattern and should be checked as well.

Tests should fix the behaviour on the wire rather than the source shape. A successful call should return the int the server sent. A server-side failure should still raise RemoteException carrying the remote exception. An exception object that fails to read, or is null, should still produce the generic RemoteException. A mock IOCI that records the order of calls would confirm that recvStatus always comes before recvInt, and that recvInt is not called when recvStatus throws.